For availability metrics such as a listener's Response Status, a user opens the edit-response-action page, enters an OS command (for example "/bin/lsnrctl start") and presses OK. The command should be stored in the repository so the page shows it again when reloaded. It should also reach the monitoring agent's target collection as an OS command on that metric, so the agent actually runs it when the threshold fires. Afterwards the user should return to the metric thresholds page for that target.

The test class already drives the console through event strings run via Console.run. It sets up targets, metrics and thresholds with Console.sql, and stands up a fake Agent that holds target collections. For the availability response action, the page is monitoring/editAvailResponseAction and the data object is MetricThresholdsDataObject.getAvailResponseAction. What I need to pin down is the updateAvailResponseAction event with event=OK. Right now I am not sure this path persists anything. It may only update the repository, or only the page state. The agent's collection has to change too, or the action never runs. So the handler probably needs to write the response action into the threshold row and then push an updated collection to the agent at the target's emd_url.

The agent side should not replace the collection wholesale. It should edit the existing Condition for the Status column inside the Response MetricColl, keeping CRITICAL="0", and add an OSCommand carrying the command text. The command arrives form-encoded, so "+" must decode to a space before it is stored and sent. The test checks for "/bin/lsnrctl start" with a real space in both places.

The test seeds one listener target l1 whose emd_url points at the agent, one Response/Status metric, and a threshold with key_value ' ' and critical '0'. It then checks three things. First, OK redirects to editMetricThresholds with type and target. Second, doLoad on the same page shows the saved command, which proves repository persistence. Third, the agent's collection contains OSCommand and the command. The agent is stopped in finally so later tests are unaffected.